The filter presenter is hard to read and maintain. It registers itself with its view through a call named bindData, and its loading chain uses methods called b and a, whose meaning is unclear. Call sites should use the names that state their intent: presenter hand-off and the threads the work runs on.

Right now the FilterPresenter constructor wraps the view in a WeakReference and, if the view is still there, calls bindData(this). The same name is used elsewhere for adapter item binding, so the name says nothing about what this call does. The load method calls requestFilterListByCategory, then b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). From those calls alone you cannot tell which one sets the thread that does the work and which sets the thread that gets the callbacks. I want the view contract to use setPresenter. I want the chain to say subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the fetch plainly runs on the io scheduler and onFiltersLoaded and onLoadError plainly run on the main thread.

This needs changes beyond this file. IFilterContract.View and every class that implements it must rename the method. The other presenters, such as TextReadPresenter and FaceStickerPresenter, get the same pass. The subscription is still not stored, and both callbacks still check the weak reference. I'm not changing that here. For tests, I'd pin two things. The constructor calls setPresenter exactly once when the view is non-null. And the filter list reaches onFiltersLoaded on the main thread after the request runs off it, which the io scheduler probably handles.